WinTest and StoryTest each repeat the same sequence for reaching a level through the unlocked level list: unlock, step down, confirm the intro dialog, then wait for play. The copies differ only in the level number. I want that shared, so a change to the menu flow is fixed in one place.

Both tests start from a fresh game and call toUnlockedLevelList. They press DOWN once per level index, 7 in WinTest and 3 in StoryTest, then press FIRE, wait for the dialog, press FIRE again and wait for PLAYING with a 20000 limit. StoryTest carries a note that only level 0 shows the story before its intro, and WinTest lacks that note. I will move the whole sequence into GameHarness as one method that takes the level index. The note goes with it, because a level-0 caller would meet the story first and the single waitForDialog probably would not cover it.

Putting the method in GameHarness matches where toUnlockedLevelList and toMainMenu already live, and a shared test base class would add needless structure. Each test keeps its own assertEquals on GameCanvas.levelIndex, which still checks that the right level is loaded. Both tests should behave exactly as before.